The API repository calls now take their coroutine scope as a receiver, not as an argument. The main screen's view model still passes the scope in, so it no longer builds. It needs to keep loading the business custom data the same way under the new call style.

Right now `loadBusinessData` runs inside `viewModelScope.launch` and passes `this`, the launched coroutine's scope, into `getBusinessCustomData`. The repository function is now an extension on `CoroutineScope`, so that argument form no longer compiles. Inside the launch block `this` is already a `CoroutineScope`, so I can call `getBusinessCustomData()` bare and let the implicit receiver supply the same scope as before. I could write `viewModelScope.getBusinessCustomData()`, as the splash view model does. But here that would swap the child scope for the parent, which is a needless difference.

I'm also tightening the LiveData type argument to the non-null `BusinessCustomDataModel`. Assigning `value` can still publish null when the payload or its model is missing, and this code still ignores `wasSuccessful`. That behavior still needs a separate look. A test should check that `loadBusinessData` publishes the model parsed from the server, with the logo URL and drawer items set.